The keyboard manager's "show keyboard" call sometimes hides the soft keyboard instead of showing it. If the keyboard is already visible, calling it closes the keyboard. Showing the keyboard should always leave it visible, whatever state it was in before the call.

The show path gets an InputMethodManager from the activity and calls toggleSoftInput(0, HIDE_IMPLICIT_ONLY). After that it sets the window soft input mode to SOFT_INPUT_STATE_VISIBLE | SOFT_INPUT_ADJUST_RESIZE. Toggle flips the current state. When the keyboard is hidden it comes up, but when it is already up the call takes it down. The mode change afterwards probably does not bring it back reliably. So a "show" request that arrives while the keyboard is open gives the opposite of what the caller asked for.

I'll use showSoftInput, which only ever requests showing. It needs a target view, so I take _activity.getCurrentFocus(). When nothing has focus I fall back to the window's decor view so the call still has a view. The IME may ignore that fallback if the decor view is not an editor, which is worth a look. The setSoftInputMode call stays as it is, and I'll update the comment to match. A test should call show twice in a row and check that the keyboard is still visible. It should also cover the case where no view is focused and check that the call does not crash.